The contract model accessors are misleadingly named. Raw card values are exposed as "validity days" and "card type", and the contract's metadata as "profile info". Screens also disagree on which list marks a contract's operators. Callers should use names that match the data, and every screen should highlight operators the same way.

Right now this fragment passes `contract.getValidityDays()` and `contract.getCardType()` into `RavKavParser.getValidityDays`. That call tells me the two values are not day counts at all: they are raw contract type fields, and the parser turns them into days. Likewise the operator highlight reads `getProfileInfo().getAgencyIds()`, while the sibling `ContractDetailsFragment` reads `getStationNames()` from the same object. With that wording the same selection has drifted between screens. I would rather rename the accessors to match the data (ettA/ettB, the predefined contract and its allowed codes) than add a computed "days" getter. The parser already does that conversion, and a second one would just repeat the confusion.

The null guard before setting selected ids stays as it is, and the daily-pass message path is untouched. Every caller has to move together: `PrePaidCheckoutFragment`, `ContractTypeAdapter` (where the card record flag becomes `isEnabled`), `ContractAreasMapFragment`'s title, and `RKCardContentFragment`'s check for value 6. A test should show that the computed day count is unchanged for the same card data, that the operator adapter receives the allowed codes on every details screen, and that a contract whose ettA is 6 still opens the charge screen.